Dragging saved places to reorder them in the place manager is out of step with the rest of the city-list code. The adapter now keeps its rows in a field named differently, and the move event names its positions differently. The drag callback should read the current list and report moves in the form the main page expects, so reordering keeps working.

DragSortCallback reads its rows from adapter.placeList in two places: when it works out movement flags and when it validates a move. It then builds a RefreshTask with action 3 and sets fromPosition and toPosition on it. The city-list event now carries fromIndex and toIndex for a move, as its documentation says. Elsewhere, IconClickListener works on adapter.items. So the callback should read adapter.items and fill fromIndex and toIndex. Nothing about the guards changes. An empty or null list still gives zero movement flags, and a move with fromPos or toPos at or past the list size is still rejected before AppUtils.moveItem runs.

I am also importing the greenrobot EventBus, probably because the task is posted further down in the callback. That matches how IconClickListener and the activity now post to the bus. A test should drag a row and check two things: the adapter's items are reordered, and one RefreshTask with action 3 and the right fromIndex and toIndex reaches the bus.